The cancel-path check in EventFragmentTest is weak. It only asserts that stored predictions do not contain prediction number 42, which may not reveal whether a request was actually started. The test should prove directly that pressing Cancel on the send dialog starts no send at all.

Today the test opens the send dialog with "42" and "09777777" and clicks the negative button. It then waits once and asserts that storedPredictions() does not contain "prediction_number":"42". That is an indirect signal. It depends on how and when predictions get stored, and it may not register a request that was fired but had not finished or stored anything yet. A send probably adds its request to the EventViewModel's disposables. So a sturdier check is to read the view model from event.viewModel, record disposables.size() before the click, and assert after the click that the count has not changed.

This probably requires the viewModel field and the disposables collection to be reachable from the test, so their visibility in EventFragment and EventViewModel still needs a look. I also need to import EventViewModel. The test should pin down that the disposables count after Cancel equals the count before it, with the later positive-button paths left as they are.